The result handling in IntroFormActivity is hard to read because its local variables have leftover numbered or cryptic names: intImageEditor2 for the image-editor launch, obj5 for the data store, mThreadCursor0 for the thread cursor, and intKast2 for the chat launch. None of them say what the value is, and the digit suffixes suggest siblings that don't exist. Please give these locals descriptive names so the code says what each value is. Behaviour must not change: the same activities, extras, request codes and cursor handling. Similar naming cleanup is happening in other classes at the same time.

This activity has two flows I need to rename in. In the media-selection case, the code resolves a path from the returned URI. It then builds an Intent to ImageEditorActivity with the extras selectedmedia, formId, channelId, uploadtype 3 and deviceId, and starts it for request code 1022. That block appears twice, once in each branch of an if/else, and both copies use the local intImageEditor2. In the channel case covering types 4 and 5, the code creates a LocalDataStore called obj5 and gets a cursor mThreadCursor0 from getThreadsCursor(channelRowID). With zero threads it opens KastChatActivity with pthreadid 0. With one thread it opens KastChatActivity with that row's _ID. Otherwise it opens ChatThreadList. Every one of these intents is named intKast2, and every launch uses request code 26. The cursor is closed after the branch.

The problem is only the names. The suffixes 0, 2 and 5 carry no meaning, and obj5 hides the fact that it is a data store. A reader has to follow each variable back to its declaration to learn what it holds. I'll use imageEditorIntent, dataStore, threadCursor and chatIntent. Each name says what the thing is and where it leads.

One option is to also pull the duplicated intent-building code into helper methods, since the code invites it: the image-editor block repeats in both branches and the chat intent is built twice with the same extras. I'm not doing that here. A pure rename can be checked by reading alone, and it keeps this work in line with the renames in ShareActivity, ContactFragment, FormListFragment and the message handlers. A helper that takes a thread id and a channel type can be a separate step later. For the same reason I'm leaving channelName and thisChannelname as they are, even though those two names sit awkwardly together.

Scoping needs a check. chatIntent is declared three times, once inside each if/else block, and imageEditorIntent is declared once in each of its two blocks. These are separate block scopes, so Java accepts the same name in each. dataStore and threadCursor are declared at the level of the switch that contains case 4 and case 5. Java switch cases share one scope, so I need to confirm that no other case in that switch already declares dataStore or threadCursor. The new names are more generic than obj5 was, so a clash is more likely. If one exists, the compiler will report it and I'll pick a narrower name. The string keys, the request codes 1022 and 26, and the threadtype mapping (channel type 4 gives 4, otherwise 3) stay exactly as they are. The existing comments still describe the code correctly with the new names.

As for wider impact, these are all method locals, so no other class can refer to them. Nothing has to change outside this file for these renames. The sibling files are getting the same treatment on their own.

A test only needs to pin down that behaviour is unchanged. For the 0, 1 and many thread counts, check that the launched component is KastChatActivity, KastChatActivity and ChatThreadList respectively, and check pthreadid and threadtype for channel types 4 and 5. Also check that request code 26 is used and that the cursor is closed. For the media path, both branches should start ImageEditorActivity for request code 1022 with uploadtype 3. A Robolectric-style test that captures the next started activity would cover this, but a successful compile plus a careful read is probably enough for a rename.